The update test that exercises a flexible Google Play update only checks that the update starts. It never checks that download progress reported by Play reaches the page. A web page showing a progress bar for a flexible download could silently get nothing. I want this test to also prove that a partial download is relayed to the page as a progress event carrying the bytes downloaded.

In UpdateTest, the ShadowPlayOffering shadow stands in for AppUpdateManagerFactory and offers release 7 at priority 4. Its fake manager's registerListener does nothing with the InstallStateUpdatedListener it receives. As a result, the flexible-update test can only assert that "update" returns started. The plugin's path from install-state callbacks to page events is never exercised here. Since no other code changes, I expect that forwarding already exists in the plugin and only lacks coverage. I'll confirm that the event is named "progress" and carries a "downloaded" field.

I'll make the fake call the listener synchronously from inside registerListener with an anonymous InstallState. It reports installStatus 2, which I take to be Play's downloading status, with bytesDownloaded 50 of totalBytesToDownload 100. Doing it immediately avoids any scheduling or Robolectric looper handling. It does, however, assume the plugin registers its listener before or during the "update" call. For that reason the test must call page.listen("NoposUpdate", "progress") before invoking "update", or the event could fire before anyone listens. The test then pins that the first recorded event has downloaded equal to 50. I need to import InstallState. I'll also reword the shadow's comment to say it serves the test below alone, because it now carries progress behaviour specific to that test.